A beacon sighting cannot be given an actual AltBeacon `Beacon` object. `setBeacon` and the stored field use an unclear type, `org.altbeacon.beacon.c`, and the signal values are read through methods named `k()` and `m()`. Because of this, a test cannot build a beacon with the library's own builder and attach it to a sighting. `setBeacon` should accept the library's `Beacon`. RSSI, smoothed RSSI, distance and the text form of a sighting should come from that beacon's current and running-average signal strength.

Right now `BeaconSighting` stores its beacon as `org.altbeacon.beacon.c`. `getRssi` returns `beacon.k()` when a beacon is attached and 0 when none is. The smoothed value is `factor * k() + (1 - factor) * m()`, using the factor from `AppSettings.getSmoothingFactor()`. `toString` prints `m()`, or -1 when there is no beacon. The worked example in the comment (k()=-60, m()=-70) shows that `k()` is the current RSSI and `m()` is the running average. Those are exactly `getRssi()` and `getRunningAverageRssi()` on the library's `Beacon`.

The simplest fix is to type the field and the `setBeacon` parameter as `org.altbeacon.beacon.Beacon` and call those two named getters. The smoothing formula and the fallbacks for a missing beacon stay as they are: 0 from `getRssi` (which distance estimation turns into -1), and -1 in `toString`. I don't want an adapter or wrapper around the unclear type. It would keep the opaque names alive, and the new tests already construct plain `Beacon` instances through `Beacon.Builder`. Any other code that passes a beacon to `setBeacon` probably hands over a `Beacon` or a subclass of it. The mapping test expects `fromScanData` to return a `BeaconKey` that is a `Beacon`, but each caller still needs a look.

The tests should pin down the following. With two sightings at -60 and -85 (running average set to the same value), `AppSettings.calculate` succeeds and places the position nearer the stronger beacon. The radius is positive. A sighting that never had a beacon set gives no distance, so `calculate` returns false.